The start command's -Dactions script has no way to wait between steps. Every action, typing included, is followed by a fixed one second of looper time, so there's no room for longer pauses such as letting a network reply or a timer finish before the next tap. I'd like to be able to put a plain number of seconds in the action list and have the run wait that long at that point. Typing should stop costing a second, since it needs no settling time.

Today StartApp splits -Dactions on ';' and skips blanks. It splits each action on the first '=' and looks up the view by its id name. If there is text, it sets it on the TextView; otherwise it calls performClick. It then prints "> action" and always runs runLooper(1). So each step is one second, and the only longer wait is the final -Dseconds run at the end. To let work finish between steps, a script needs an explicit wait step. A bare integer is the simplest syntax. It can't clash with a view id, since those don't consist only of digits. I check action.trim() against \d+ before doing any view lookup, call runLooper with that number, and skip the echo.

I'll keep the one-second settle after a tap, because clicks post work to the main looper. setText runs synchronously, so typing no longer needs its own second. This makes typed sequences faster, and any script that relied on that second can now say so explicitly. I'll also move the echo ahead of the action, so output from the action appears after its "> " line. The class comment needs rewording for the new syntax. The regex allows only non-negative whole numbers. A very long digit string would make parseInt throw, which is acceptable for a dev tool. A check run should confirm that "2" waits, that a typed value shows with no delay, and that taps still settle.